In the collection and category repositories, the local holding the pager's source-building lambda is called `pagingSource`. That reads as if it were a paging source instance rather than something that creates sources. Rename it so the name says what it is, and reformat the collection version to match the category one. Behaviour must not change.

Right now the collection repository builds a lambda that returns a new `CollectionProductPagingSource` and passes it to `Pager` as `pagingSourceFactory`. The local is named `pagingSource`, though, and the comment above the pager says the factory builds a fresh source each time. A reader could take the name to mean one shared source object. That would be wrong with Paging, because a source cannot be reused after it is invalidated. Every source made by the lambda writes to the same `totalCountState`, and the name should not hide that there can be many sources.

I'm renaming the local to `pagingSourceFactory`, matching the `Pager` parameter, and putting the lambda body on its own lines in the same style as `CategoryRepositoryImpl`. That file gets the same rename so the two stay consistent. Nothing about the arguments or the `Pager` config changes, so no new test is needed. The existing paging tests only need to keep passing.